The task executor that runners, factories and providers pass around is a custom type, oO0OO0OO. It has its own submit-style method, so it does not plug into standard Guava concurrency code. Callers want to pass and receive a standard listening executor service, so futures and executors compose with the rest of the Guava-based code without adapters.

Today the abstract runner o0oOooo0 stores its scheduler as an oO0OO0OO and takes one in its constructor, next to a ScheduledExecutorService and a listener. The same custom type flows through the Dagger-style providers, the static accessors backed by OOOOo0o, the abstract O00000o() on Oo00O00, and subclasses like o0oo00oo. Call sites submit work through its O000000o(callable) method, which probably returns a ListenableFuture. From those call sites the type looks like a thin wrapper over a Guava listening executor, and the wrapper gains nothing.

Keeping the wrapper and adding an adapter would double the indirection. So I change the field and constructor here to ListeningExecutorService and swap O000000o(callable) for submit(callable) at call sites such as o0oOoo00 and o0oo0000. The field name stays, but subclasses such as o0oo00oo still need their constructor parameter type changed. Every provider type parameter, the abstract accessor, and the o000oOo field must change together. Any remaining references to oO0OO0OO need a look. A test should check that submitted callables still run on the injected executor and that o0oOoo00 still reads O0000Oo inside the task, not when O000000o() is called.